Loading the cart for an outlet still goes through the old outlet-cart mutation, even though reading a cart changes nothing on the server. The cart operations are moving to the newer GraphQL operation set, and the cart fetch should use that set's read query for a cart by cart id and outlet id. When the server reports that a cart no longer exists, the local copy should be dropped rather than left stale. The returned cart's details should be stored, and the caller should still get a single success or failure result. Fetches without an outlet id should keep failing as they do now.

Right now the fetch builds an OutletCartInput from the cart id and outlet id and wraps it in OutletCartMutation inside a Registry. It then calls executeRequestFlow with OUTLET_CART_MAPPER, OutletCartCompleteAction and OutletCartResultAction, on the IO dispatcher. A missing outlet id already short-circuits to a Failure with "Missing required outlet id", and any exception becomes a Failure through e.map(); both of those stay as they are. The problem is that a read is sent as a mutation from the old operation package, while the cart work is moving to the graphql3 operations.

I'm switching the input to FetchCartInput and the operation to the graphql3 cart query, mapped with CART_RESPONSE_DETAILS_MAPPER. For the hooks I'm using InvalidCartHandler and CartStockRefreshCoroutine. The shared executeRequestFlow runs the call and hands the first GraphQL error, or null, to onComplete so a cart the server has dropped is cleared locally. It then calls dataOrThrow, passes the data cast as GetCartData to the action so the cart is stored, and emits one SuccessValue. I'm keeping the existing Registry and executeRequestFlow path instead of calling Apollo directly, so errors still go through ErrorMapper and callers keep the same result type. I also need the other graphql3 operations imported here, and there are factory functions under their names so the repository can keep using named arguments.

There are two edge cases. If the response carries errors and no data, onComplete sees the error before dataOrThrow throws, so the local cart is probably cleared and a single Failure is emitted. If the data is not a GetCartData, the action gets null. Tests should check three things: a successful fetch emits one SuccessValue from the new mapper, a "cart not found" error reaches the handler and ends in a Failure, and a missing outlet id fails before any request. The old outlet-cart mapper and actions still need a look to see whether anything else uses them.